In the beacon warp action, the offset that centres the ship over the beacon and lifts its top to height 255 is recomputed for every box of the ship's volume. The result is always the same, so the per-box work is wasted. Compute it once per warp so the loop only checks and copies boxes, matching how the other warp actions should behave.

Right now the loop over core.getCoreVolume().getBoxes(...) recomputes dx, dy and dz on every pass. It takes beaconPos and the bounding box of the whole core volume, finds the box's horizontal centre, and sets dy from 255 minus boundingBox.e. None of those inputs depend on the current box, so every box gets the same vector. The repetition costs work and suggests the vector could differ from box to box, which it can't. I'll move the three declarations above the while loop, just after boundingBox, the iterator and warpBoxes are set up. That keeps their scope inside the method and leaves the isDistEmpty check and the box handling below unchanged.

Clearing the per-box loop is safer than caching the values inside it, because none of the inputs change during the loop. LongWarp and ShortWarp have the same pattern, and ShortWarp can then make its findEmptyPlace call once, so I'm lifting their vectors out of the loop in the same pass. A test should pin down that a ship with several boxes is moved by one identical vector, centred on the beacon, with its top at 255.